The small-shell article list reloads page 1 on pull-to-refresh, on a class tab switch and every time the screen comes back from another activity. It can also have a load-more request still in flight. Replies arrive in whatever order the network delivers them, so an older response can land after a newer page-1 reload. That old response then overwrites or appends to the fresh list, or shows the default/error view over rows that loaded fine. After any page-1 reload, only replies to requests made from that reload onward should change the screen. Replies to earlier requests should be dropped.

Right now every call to cursesPresenter.getXiaoKeArticle goes out unmarked. The calls come from the initial load, onRefresh, onLoadMoreRequested, the tab-click handler and onActivityResult. seriesCursesSuccess and seriesCursesFail handle whatever comes back. The success path parses value[1] and, from what the surrounding code suggests, replaces or appends depending on pageNo. Nothing links a reply to the request that caused it. A slow page-2 load-more can finish after the user switches class_Id and page 1 of the new class arrives, which mixes articles from two classes. A late failure from an earlier request calls switchDefaultView(0) even when good rows are already on screen.

The callbacks only receive the payload strings or a message, and the presenter interface is shared with other screens. Threading a request id through it would mean touching the presenter and callback signatures. Cancelling the underlying calls would depend on what the presenter exposes, and that still needs a look. I'm assuming the replies come back in the order the requests were sent. Under that assumption, two counters on the activity are enough. pendingRequests counts requests sent and not yet answered. staleResponses counts how many of those were sent before the most recent page-1 reload. Every send increments pendingRequests. Each page-1 send first sets staleResponses to the current pendingRequests, so everything already outstanding becomes stale. A small isStaleResponse helper decrements pendingRequests and, while staleResponses is positive, consumes one and reports true. The same pattern is going into the other paged list screens, so keeping the shape identical makes them easy to read side by side.

Load-more only increments pendingRequests, because it extends the current generation rather than starting a new one. The tab click, onRefresh and onActivityResult all reset pageNo to 1, so they mark earlier requests stale. onActivityResult does this on every return regardless of the result. The initial load just increments pendingRequests. seriesCursesSuccess must still call swiperefreshlayout.setRefreshing(false) before the stale check, so a dropped reply doesn't leave the spinner running. The fail path also has to go through isStaleResponse, or the counts drift. The ordering assumption is the weak point: if the network layer can reorder replies, a stale reply could be counted against a fresh one. That is the main case to keep an eye on.

A test should send a load-more, then trigger a refresh before it answers. The page-2 reply should be ignored and the page-1 reply should fill the list. It should also check that a stale failure does not call switchDefaultView. Finally, it should check that after all replies arrive both counters are back at zero, so later requests are not wrongly treated as stale.